Remove redundant casts across the codebase. One example is the radius-to-text-size ratio in TipLinearLayout: it wraps an already-float value in a (float) cast, which adds noise and draws lint warnings. The cleanup should leave behaviour exactly as it is, including the infinite ratio when the XML text size is 0.

In TipLinearLayout, tipRadiusRatio divides a.getInt(tll_radius, 6), cast to float, by (float) a.getFloat(tll_sice, 6). getFloat already returns a float, so the second cast does nothing. The first cast is not strictly needed. Without it the left side is an int, but because the right side is a float the division would still be done in floating point. Keeping the cast makes the intent plain and leaves the expression the same. The result stays the same in every case: 6/6 gives 1, 12/6 gives 2, and a zero text size still gives infinity, as the comment says.

This is part of a wider sweep. The same kind of cast goes from a ShareCommon data cast in ShareCommonDialog and from float arithmetic in BrightnessVolumeController. In MineFragment and HomeFragment, argb calls lose (int) on int literals, while the cast on the computed alpha is kept. No new test is needed. The existing layout attributes should still render tips with the same radius ratio.